Pingback failure logging in the download request callback goes through an oddly named logger entry point (`o.a.a.d.j`) and not through the app's usual logging library. Failed pingbacks should be logged as warnings through Timber, the same way other classes now log, so messages come out consistently and readably.

FillCallback logs only on failure and never reads the answer. When the call itself fails, `b` logs the exception message. When `onResponse` gets a response whose `d()` is false, it logs the target, `response.b.b_3`, together with the status `response.e_4`. Both paths call `o.a.a.d.j`, whose meaning is unclear from its name. Other classes such as NetworkClient, AdsVideoView and VAST are moving to Timber in the same effort. There, `j` calls become `Timber.w`, so `j` here probably also means warning level. I will use `Timber.w` and keep the format strings and arguments exactly as they are, which keeps the log text unchanged.

The only other edit is importing `timber.log.Timber`. The level choice matters: a pingback failure should not be raised to error, because it does not change behaviour. A test could plant a Timber tree and check three things. A failing call produces one warning containing the message. A non-successful response produces one warning with the url and status code. A successful response produces no log at all.